The tickets screen no longer compiles against the reworked shared helpers. The fragment classes it opens, the HTTP request helpers, the event-type JSON mapper and the activity's `addFragment` have moved to Kotlin-style APIs, but this fragment still uses the old setter methods, member-style request calls and named navigation arguments. The screen should build again against the current helpers. Its behaviour should not change: loading the ticket types and the ticketed events, opening event booking from the list, and opening event details from a map info window.

Today the fragment opens `EventBookingFragment` with `setEventId(...)` and `EventDetailsFragment` with `setEvent_id(...)` and `setEventType(2)`. It calls `geTicketList` and `geTicketEventList` as members of `QsfaApplication.http`, and builds each event type with `jsonToEventTypesModel(obj)`. Those helpers are now Kotlin, so the setters have become properties, the request calls take the client as their first argument, and the mapper is called on the `JSONObject` itself. Sibling screens such as the booking slot and venue fragments and the events list are being moved to the same forms, so I follow their pattern here. I am not adding wrappers that keep the old names.

The list click passes `replace = true, checkReplacement = false` to `addFragment`, and the info-window click passes `replace = false`. Those named arguments no longer fit the signature, so I keep only the tag and `addToBackStack = true`. One risk needs care. The events list still passes a fourth positional flag, so `addFragment` probably still has a replace-style parameter with a default. Before I rely on that default, I need to confirm that both paths keep their current behaviour: replace for booking and add for details. If they do not, I pass the flag positionally instead.

Everything else stays as it is. The ticket-type request still always asks for page "1". A false or missing status still only hides the loader. A non-object array element still throws on the cast. Load-more still requests page 2. A test should pin down that clicking a list item opens booking with the right event id, and that an info-window click opens details with the marker tag and event type 2. Both should be on the back stack.